When the sync connects to the FTP server and then fails while setting up, for example because the remote folder does not exist, the connection stays logged in and open. A failed sync should close its FTP connection, just as a finished one does.

The connect helper in FileSynchronizer logs in with ftp.connect(). It then sets binary content type and passive mode, and changes into sUri unless that path is empty. Only after all that does it return the client. If any of those steps throws, say changeDirectory on a missing folder, the exception leaves the method. The caller never gets the client back, so nothing can disconnect it, and the server session stays open. The fix belongs here, since this is the only place that holds the client at that point.

I'll wrap everything after connect in a try block. On FTPException or IOException it calls ftp.disconnect() and rethrows the original exception. If disconnect itself fails, I'll print that error and not throw it, so it does not hide the real cause. A finally block would not fit, because on success the open client must be returned.

The test should start LoopbackFtp with an Ftplet whose onDisconnect counts down a latch. It runs one successful sync and one sync into a missing folder, expecting FTPException from the second. Then it asserts that both sessions disconnect. That needs LoopbackFtp to accept an Ftplet.